The closing button at the bottom of the visit editor body does not save through the same path as the save icon in the editor's top bar, so the two ways of finishing an edit can behave differently. Both should store the visit identically and then run the same completion callback. The editor body's vertical scroll also relies on a separate helper instead of the scroll support the other report screens already use, so scrolling and scroll-state handling can drift between screens. Both should scroll the same way: from the top, with the position kept across recreation.

ScheduleScreenContent builds the editor body as a padded, scrolling column. It shows the optional header, then either the blocked panel or the open-visit sections. For an unblocked visit it adds the alert-bar and ready sections, plus an extra control when a non-null Client has an UMOWIONA visit. It ends with a closing control. That control's action is remembered and keyed on showHeader, expandedState, the repository, pendingState and onSave. Today the remembered object is an ItemActionHandler with variant 1. The top bar's save icon is built with SaveEventAction variant 0. So two different classes handle what is meant to be the same save. I should check what ItemActionHandler's variant 1 actually does before dropping it.

The fix I want is to build SaveEventAction with variant 1 here. It passes the flag, repository, two holders and two states to CalendarUtils.saveEvent and then runs onDone, which is the behaviour the closing button should share. Its parameters are typed, so the call needs casts: onEdit and onDelete to runtime.StateHolder, and expandedState and pendingState to runtime.MutableState. onDone becomes a D3.a_2 in SaveEventAction and TopAppBarContent, so onSave can be passed in directly. I prefer this to keeping ItemActionHandler in step with SaveEventAction, because one class leaves nothing to drift. The remember key stays the same five values, so rebuilding behaves as before. The SaveEventAction header comment should say which variant each caller uses.

The casts are the main edge case. If the object behind onEdit, onDelete, expandedState or pendingState is not really a StateHolder or MutableState, the cast fails when the composable is built, not when the button is pressed. I need to confirm where these holders are created. ActionsContent depends on the int state from V.d_2.K being both a StateHolder and a MutableIntState, and I should verify the equivalent assumption for each object here.

For scrolling, I'm replacing app.calendar.ScrollSupport with the ReportUi facade, which gains rememberDefaultScrollState and withScrollState. These wrap rememberScrollState and verticalScroll. As a composable, rememberDefaultScrollState is called from Java with the composer and a changed-flags int, so the call becomes rememberDefaultScrollState(composer, 0). SectionContent has to make the same change. The rest of the modifier chain stays the same: insets first, then scrolling, then a_2.h with 16. I should also find any other callers of ScrollSupport and decide whether it can be removed.

The section lambdas move from ContentLambda to StateLambda for variants 11, 12, 13, 14 and 17, all reading expandedState. I need to confirm StateLambda handles exactly those variants with the same content, so the header, blocked panel, alert bar, ready section and UMOWIONA control all render as before. The header comment in this file also changes to say the closing control runs SaveEventAction.

A test should press the editor body's closing button and check that CalendarUtils.saveEvent receives showHeader, the repository, the onEdit and onDelete holders, and expandedState and pendingState in the same order as the top-bar save. It should also check that onSave runs afterwards. The action should be rebuilt when any of the five keys changes and reused otherwise. Section emission should be unchanged. A blocked visit shows only the blocked panel and alerts. An open visit adds the alert-bar and ready sections. The extra control appears only with a non-null schedule and an UMOWIONA status. The scroll should start at the top and survive recreation.